The calendar detail tests only cover entries after a content update has been downloaded. Nobody checks that an entry opened from the program bundled with the app, before any update, has a working register button. A user on a fresh install who taps register should reach that event's registration page. Add coverage for this case alongside the existing downloaded-program check.

Today `entryShowsTimeDistancePlaceAndItsButtons` first calls `download("program.xml")`, then opens `CalendarActivity`, taps row 2 of the races page via `onItemClick`, takes the intent the calendar started, and builds `CalendarDetailActivity` from it. Everything it checks comes from the downloaded program. The bundled program a fresh install shows never gets its detail page opened, so a broken register link there would go unnoticed. The home screen test alongside is also being updated, with textline3 now expected to read "Next race", so what the bundled data renders probably needs a look as well.

I need to open a detail page twice in the same test, so I'll move the tap, intent and build sequence into a small static helper, `entry(calendar, position)`, instead of copying it. Before the download, I open the calendar, take row 1, click `event_register_button`, and check that the next started activity's data string is the register URL with eventid=4102. Doing this before `download` matters, because afterwards the content would already be replaced. The existing post-download part keeps row 2 and its assertions, now using the helper. The test should pin down the exact register URL, including the event id, so a wrong or missing id fails.